Several map-list screens, including the medical-insurance query screen, each carry their own raw permission check to decide whether to load the first page without a location fix. The check should be shared across these screens so they behave consistently, with no change to when the list loads.

In the location callback, the activity calls loadData when three things hold: isFirstLoc is set, page == 1, and ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. The idea is that with no permission no fix arrives, so the first page must load without one. The same condition is copied into Traffic, Support, NearDrugStore and other screens. I'll route the check through DeviceUtils.lacksPermissions, passing a one-element array with the coarse-location permission, rather than keep the inline ContextCompat/PackageManager form everywhere. For a single permission, it must return true exactly when that permission is not granted, so behaviour is unchanged.

PackageManager and ContextCompat then look unused here, so I'll drop those imports. DeviceUtils must be importable in this file. Some sibling files need the import added, so I still need to check whether this one already has it. A test should cover two cases at page 1 on the first location callback: permission denied triggers exactly one loadData, and permission granted triggers none.